The network code in the event screen, and in the history, gallery and donation screens, builds its HTTP requests through short, unclear names (i, o.b, o.a, d, n(), a(...)). A reader cannot tell that these are a POST string request with success and error listeners, a retry policy and form parameters. The request code should use the HTTP library's readable public API, so it can be understood and maintained. The requests should behave exactly as they do now.

Right now the event list request is an instance of `i`, built with the literal `1` as the method. It passes an `o.b<String>` whose `a(String)` handles the response and an `o.a` whose `a(com.a.a.t)` dismisses the dialog and finishes. It overrides `n()` to supply params and calls `a(new d(20000, 0, 1.0F))` before adding the request to the queue. Those are Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams and DefaultRetryPolicy under unreadable names. So I'm switching the imports to `com.android.volley` and `com.android.volley.toolbox`, and using `Request.Method.POST` in place of the bare `1`. The listener methods become `onResponse` and `onErrorResponse(VolleyError)`, and the retry call becomes `setRetryPolicy` with the same 20000 ms timeout, 0 retries and 1.0 backoff. Changing one file alone would leave mixed styles, so HistoryActivity, GridViewActivity and DonationActivity get the same treatment, including their `i()` header overrides, which become `getHeaders()`.

This must stay a rename only. The success handling, the error path that closes the screen silently, the single "action" parameter and the "json_login_req" tag all stay as they are. The override methods carry @Override, so the compiler catches a wrong signature. I still need to check that the Volley dependency exposes these public names and that `Analytics.addToRequestQueue` accepts the typed request. Other imports such as `com.f.a.t` are out of scope here. A test should confirm that a POST goes out with the same params and that the timeout and no-retry behaviour are unchanged.